The playlist loading service mishandles several paths. AudioService is told a playlist has loaded only when a fresh one is created, not when an existing playlist is reused. A cancelled expansion keeps running after the error is reported, and a cancel flag noticed elsewhere is ignored. A failed store load never ends in an error state. Each path should leave the audio service and the playlist status correct.

Right now loadPlaylist calls AudioService.onPlaylistLoaded only in the branch that creates a new playlist from playlistStore and marks it FRESH. When onHandleIntent already has an oldPlaylist and just broadcasts BROADCAST_PLAYLIST_LOADED, the audio service never hears about it. I'll move the notification to that broadcast branch, next to the other listeners, and drop it from loadPlaylist. I need to look at whether the fresh-creation path still reaches a broadcast that should notify too. In loadPlaylist I'll also add an else branch: if the store was not consumed but playlistStore.hasFailed() reports failure, set ERROR_LOADING so the status doesn't sit stale.

In the cancellation check before expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. The else that follows only wraps the next statement, so execution probably continues into later code, such as the post-expansion check, and may broadcast a second time. A return there ends it cleanly. The later check only looks at playlistExpander.isCancelled(), so if the cancelled flag is set without an expander, or before it starts, the check misses it. I'll OR in cancelled. Tests should cover: reused playlist notifies AudioService, a cancel before expansion produces exactly one error broadcast, and a store failure ends in ERROR_LOADING.